The configuration class that gates partner-specific behaviour has accumulated many one-off predicates, each named after a single call site. Several of them probably test exactly the same condition under different names, so it is hard to see what a given check really depends on. The document host accessor for recent files is also being renamed on the SDK config. The document fragment must keep working against the reorganised configuration and SDK API. Restricted sheet editing, edit-check notification, print, recent-file and custom menus, draw refresh and new-document author handling should behave as before.

The document fragment asks the configuration class a string of yes/no questions, each with its own name. In the editability check, a restricted sheet stays editable only when allowRestrictedSheetEdit holds. After porting it notifies the edit check when isEditCheckEnabled holds. Printing goes through a custom dialog when hasCustomPrintDialog holds. Commands 4096 up to but not including 4128 open a recent file when hasRecentFileMenu holds, and commands 1280 through 1296 map to custom menu items when hasCustomHomeMenu holds. onDrawBitmap calls requestRefresh under isDrawNotifyEnabled, and a new document takes its author from the user config under useCustomAuthor.

The configuration class is being reorganised so that each predicate is named for what it actually tests. The names are things like whether an SDK notification sink, document host, session callback, custom dialog or configured author is present, or a constant always-enabled or always-disabled answer. The per-call-site names go away, so every caller has to move to the shared names. The SDK side changes too. The document host now returns its list through getRecentList rather than getRecentFiles. Sibling files also move from getSettings to getConfig for the link handler. So I point each check here at the matching consolidated predicate: hasSdkNotification, hasCustomDialog, hasDocumentHost, useUserCustomMenu, hasSessionCallback, useConfiguredAuthor and alwaysDisabled. I also update the recent-list call.

I could keep the old names as thin wrappers and leave callers untouched. That would preserve the duplication this work exists to remove, and the other fragments and activities are already switching to the shared names. Doing it in one sweep keeps the class from carrying two vocabularies. The restricted-sheet check needs the most care. It now depends on what alwaysDisabled returns, and I still need to confirm that this matches what allowRestrictedSheetEdit returned for every company type. If it does not, restricted sheets quietly change editability. The recent-file branch now pairs hasDocumentHost with the documentHost field it dereferences, which is at least consistent. The index arithmetic of cmd minus 4096 and cmd minus 1280 stays as it is.

Any other users of the removed names or of getRecentFiles still need a look, since the old methods will be gone. Tests should pin a few things. A restricted, not blocked sheet should give the same editability answer as before. Commands inside the 4096–4127 range should open the right recent entry only when a document host is configured, and 1280–1296 should resolve custom menu titles only when the custom menu is enabled. onDrawBitmap should call requestRefresh exactly when a session callback exists. A new document should pick up authorName only when a configured author is set.